The view-binding classes refer to a click listener type, DebouncingClickListener in butterknife.internal, under a name that does not match the one in the ButterKnife library. So the binding code does not compile against that library. The settings screen's binding, and the other screens' bindings, should use the library's real debouncing listener so the app builds and repeat clicks keep getting dropped.

The settings binding finds text_next and left_image, casts text_next to a TextView field, and gives each view an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The ButterKnife internal class that does this debouncing is DebouncingOnClickListener. I expect the old name probably does not resolve, which breaks compilation. The fix is to change the import and both anonymous subclasses to DebouncingOnClickListener, and to update the comment that names the class. The doClick override, the view lookups and the kept references for unbind stay the same.

Another option is to add a local class under the old name, but that would copy library behaviour for no gain. Using the library type is cleaner. The same rename has to go through every binding class that uses the old name. One of them also calls Utils.a and Utils.b, which should become findRequiredView, findRequiredViewAsType and castView. Any remaining references still need a project-wide search. For tests, a clean compile is the main check, plus a check that a quick double tap on text_next reaches onClick only once.